When an owner publishes a group notice on the notice screen, the test only checks that the server received it. It also needs to confirm that the edit box closes, that the page shows the published notice, and that the group detail now carries it as its notice.

Today the test in GroupShowNoticeActivityTest stops after confirming that the notices endpoint for the group contains "Exam moved to Monday". That proves the POST went out. It does not prove that the screen left edit mode, showed the text the server answered, or that the group's own detail was updated. A regression in any of those would pass unnoticed. I would rather assert what the user sees and what the server holds than inspect the activity's internal state.

I'll wait until et_group_notice is no longer shown. The exit from edit mode probably follows the async publish response, so waiting for it is safer than asserting right away. Then I'll check the decor view's texts for the notice and fetch the group's detail to confirm its notice field equals the published text exactly. The exact match guards against the detail still holding a stale or empty notice. The app side, meaning the page showing the response and the group keeping the notice, probably needs work in the activity and the group model, and I still need to look at those.